When a brand's live station is stopped from the playbar, the brand hub card's play button stays hidden as if the radio were still playing. The card should show its play button again once its station's stream is paused or stopped, so users can restart it.

Right now BrandHubItemPresenter maps each status from onStreamStatusChanged into playingRadioReducer. It treats the radio as playing whenever LiveStreamIdentifier.matchesStation holds for this brand's stationId and the state is anything other than StreamStatus.State.UNKNOWN. A PAUSED or STOPPED status for the same station therefore still counts as playing. That is why the card's play button never comes back after the playbar stops the stream. The fix is to also exclude PAUSED and STOPPED. I'm excluding those states rather than listing the ones that count as playing because buffering or preparing states should probably keep the button hidden while the stream is starting. A station mismatch still resets the button as it does now. I'll update the comment to match.

A UI test should pin the whole round trip. It starts the first station and waits until the card's play_button is no longer shown. Then it clicks playback_layout to stop playback, waits for STATE_NONE via untilState, and expects play_button to be shown again.